When I open an existing note that has a voice recording, add a checklist item, tick it and press back, the new task is lost. The note reopens without it, as if I never edited anything. A brand-new note keeps its tasks fine, so this only bites when editing a note that was already saved. Editing an existing note's checklist should be treated as a change and saved on leaving the editor, like any other edit. Otherwise people silently lose work they believe is stored. A test should guard against this.

In AddEditNoteActivity, when an existing note is loaded, the working fields are filled first. Then the "original" values are captured so hasUnsavedChanges can compare against the note as loaded. For the audio and task lists, originalAudioItems and originalTaskItems are set to the very same list objects as audioItems and taskItems. Adding a task changes taskItems in place, so the "original" changes with it. By the comment's account, the comparison on those lists is an identity check, so the two always look the same. The editor then decides nothing changed and leaves without saving. A new note doesn't hit this, which matches the report.

The fix I want is to capture the originals as copies, new ArrayList of each working list. The working lists can still be changed in place, and the originals are no longer the same object. The identity check then reports the lists as changed, the same way it does for a new note. I could instead rewrite hasUnsavedChanges to compare contents element by element. That would be more precise, but it depends on TaskItem and AudioFileBackup having meaningful equality, which I'd need to check, and it's a larger change to the save decision. Copying keeps the current semantics and only stops the aliasing. The catch is that an opened existing note will now probably always count as changed on back, even with no edit, and that is how new notes already behave. I'll update the comment there to say so.

For the test, I'll pull the "add a task, type text, tick it" steps out of the existing checklist test into a small helper, addTickedTask, so both tests share it. The new test saves a note through the repository with one AudioFileBackup and no tasks, and waits until it's stored. It opens the note from the notes list by clicking the first row, then builds the editor from the started intent, adds a ticked task "Call back", and presses back.

Leaving the editor starts another activity, so I'll wait for peekNextStartedActivity to be non-null, not for the stored count, which stays at one. Then the test reloads the list and checks that the first note's first task has text "Call back" and done true. That pins down both that the task survives and that its ticked state is saved.